When the grass extractor block is added to a world, it takes its facing from the client's own local player through the client-only Minecraft class. That breaks on a server, and on a client it can use the wrong player. The block should face whoever actually placed it.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g to get the local player. When there is a player, it sets the metadata from that player's yaw. When there is none, it leaves the metadata alone. It schedules a tick either way. Because this depends on a client class, the block cannot work where that class is missing. Even on a client, it follows the viewer's yaw, not the placer's. I'll ask the world itself for the nearest player to the block centre, using func_72977_a with x/y/z + 0.5 and a distance of -1.0, which I take to mean any distance. Then the Minecraft import can go. The null-player path keeps its old behaviour: metadata untouched, tick still scheduled.

The nearest player is only a guess at who placed the block. It is close enough here, and it is better than a client singleton. The test should put a placer beside the block and another player farther off, each with a different yaw. It should confirm that the placer's yaw wins and gives metadata 3. It should also check that an empty world keeps metadata 2, and that both placements schedule ticks.